Many classes and enums in the teacher module still have constructors that reference the `com.nd.sdp.imapp.fix.Hack` class inside a branch that never runs. One example is `DeleteCreativeworkRequest`. This keeps a needless compile-time dependency and clutters the code. We want every such reference gone, with behaviour unchanged.

Today the `DeleteCreativeworkRequest` constructor holds only an `if (Boolean.FALSE)` block that prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. The condition is always false, so the print never runs. Its only effect is to make this class refer to `Hack`, which ties the module to a class it does not otherwise use. The same pattern appears across the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`.

I will delete the dead block and the import, and leave the constructors in place. I keep them empty rather than removing them, because that is the smallest edit and preserves any explicit constructors the enums and classes declare. Where a constructor also assigns a value, as in `EBind` or `EDocumentType`, that assignment must stay. Once every file is cleaned, I still need to check whether anything else references `Hack`, probably a build dependency, before that can be dropped. The main check is that the module compiles without `Hack`. Behaviour does not change, so no new test is needed.